The composable singleton lambdas in the screens package route trace calls through a ComposeTracer object in the unnamed package rather than the Compose runtime's own tracing entry points. Traces from these screens should reach the same tracing hooks the rest of the Compose runtime uses, so that back-icon and similar lambdas appear consistently in composition traces. This should hold across all affected screens, not just one.

Right now the back-icon lambda in this singleton object checks ComposeTracer.isTraceInProgress(), opens an event with ComposeTracer.traceEventStart using key 896165622, the source marker key and a WithdrawHistoryScreen.kt:74 label, draws the icon with saraText, and closes the event under the same guard. The calls go through ComposeTracer from the unnamed package, which is probably a local wrapper. Whether it forwards to the runtime tracer still needs a look. I want these calls to reach androidx.compose.runtime's top-level isTraceInProgress, traceEventStart and traceEventEnd directly. So I import those three functions, drop the ComposeTracer import, and call them unqualified.

I leave the arguments and the start/end pairing untouched. The guard has to stay identical on both sides, or an event could be opened and never closed. The same edit applies to the TimeBazar, Withdraw, Support and Starline singleton objects, and probably to other files. Afterwards I need to check whether anything else still uses ComposeTracer. A test should confirm that, while tracing is active, each lambda emits exactly one start and one end with the same key and label, and that it emits neither when tracing is inactive.